The splash screen's code is named after things it does not do, and that makes it hard to follow. Its presenter and view talk about "reports" and "upgrade info", but they actually load the ad config, load the app settings and log the user in. A global field named as if it held the device id actually holds the app config JSON, while the real device id lives under a "key"-style name. I want every name here to say what it really holds or does, so nobody misreads it, with no change in behaviour.

Today SplashActivity is built on ReportPresenter and ReportView. When AppPrefs.passportId is empty, fetchUserInfoIfMissing calls loadReportInfo. That goes through MiscModel.fetchUpgradeInfo, which really calls the API's login(), and the UserSession comes back in showReportInfo. requestConfigParams builds a map of channel, version, sdkVersion, deviceId and appId and passes it to submitReport. That calls getAdControlConfig, and showReport saves the result to AppPrefs.adConfig. requestSplashConfig just calls loadSettings. None of it has anything to do with reports or upgrades, so the names only get in the way.

The worse problem is in showSettings. It writes the settings JSON to AppPrefs.appConfig and also to AppConfig.deviceId. AppUtils.getJsonValue falls back to that field when the stored config is empty, and HomeFragment writes it the same way. Meanwhile SignInterceptor keeps the real device id in AppConfig.deviceIdKey. Anyone who reads deviceId expecting a device id gets a blob of JSON.

I'm treating this as a rename only. Dropping the in-memory copy and reading only AppPrefs would be tidier, but getJsonValue's fallback depends on that copy when prefs are empty, so I'll keep the storage exactly as it is. The presenter and view become splash-named, with loadAdConfig, login, showAdConfig and showUserSession. MiscModel's methods and observers get matching names. The two private request helpers in the activity become requestAdConfig and requestAppConfig, and nothing in the activity calls them.

The risky part is how the AppConfig fields are reused. The config field becomes appConfigJson, and deviceIdKey takes over the name deviceId. Both are plain Strings, so the compiler won't flag a reader I miss. Any leftover use of deviceId would silently switch from config JSON to the device id. I need to go through every reference: HomeFragment, AppUtils, SignInterceptor, TestSupport, and probably more. While I'm in the interceptor, I'll drop the stray AppPrefs.passportId read, which does nothing. I'll also compare against DeviceUtils.FALLBACK_ID, which its comment already names, instead of a hard-coded literal. The privacyAgreed flag in AppConfig also gets a name that matches how it is used, and the test reset has to use it.

Tests should pin down the following. showSettings stores the same JSON in both AppPrefs.appConfig and the in-memory field. getJsonValue uses the in-memory copy when prefs are empty. Login runs only when passportId is empty, and it saves uid, token and createTime. The ad config response ends up in AppPrefs.adConfig. The TestSupport reset clears the renamed fields, so state doesn't leak from one test to the next.